The cube viewer misbehaves in several ways. Selecting a cube node instead of a slice, or changing the sort column while nothing or only a cube is selected, ends in an exception rather than simply showing nothing. When two cubes share a slice name, the second cube's slice is missing from the tree, so its cells cannot be browsed. And if fetching a cell's details fails or is cancelled, clicking table rows stops doing anything. The viewer should quietly wait for a slice to be selected, list every slice under every cube, and keep responding to table clicks after a failed fetch.

Right now getCubeSearch calls requireNonNull on the tree's selection path and then reads indexes 1 and 2 of it, taking the cube from the first and the slice from the second. The comments on the sort dropdown listener and the tree selection listener say this requires a root → cube → slice path, but nothing checks it. With no selection the requireNonNull throws. With a cube selected the path has only two elements, so reading index 2 goes out of bounds. Both the sort listener and the tree listener reach getCubeSearch, so either action can break it.

My fix is for getCubeSearch to return null whenever the selection path is null or has fewer than three elements, and for loadCells to return early on a null search. I prefer a null guard in one place over checking the node type inside each listener, because every caller shares the same rule: nothing loads until a slice is selected. The table is left unchanged, which matches the existing note that a null result leaves the table as it was. I'll update both listener comments to say that picking a cube loads nothing. One thing still to check is the other caller, the sort listener. It passes the result through, and I should confirm it only hands the result to loadCells and never dereferences it itself.

The missing slices come from the tree builder. It keys sliceNodes by slice name alone across all cubes, so a name already used under one cube is skipped under every later cube. I'll key the map by the cube name, a slash, and the slice name. That keeps the per-cube duplicate check but lets the same name appear under different cubes. The slash could in principle produce a collision if names contain a slash, but that is only a theoretical edge case. Anything else that looks slices up in sliceNodes by bare name would need the same key, so I should check for that.

The table-click problem comes from the cell preview fetch. It sets isTableSelectionListenerEnabled back to true only inside the branch where a non-null cell arrives. A null cell, a CancellationException, or any other exception leaves the flag false, so later row selections are ignored. Moving the reset into a finally block after both catch clauses re-enables the listener however the fetch ends.

Tests should cover several cases. Selecting a cube node, or changing the sort with no selection, should throw nothing and leave the table unchanged. Two cubes that share a slice name should each show that slice in the tree. A cell fetch that is cancelled, or that throws, should still let the next row click trigger a fetch.